The Robolectric test classes share one JVM, so the jAccount access-token refresher singleton keeps its state between tests. If a token refresh is still in flight when one test ends, every request in later tests is held back behind it and they hang or fail. Each test should start as if it were running in a new process.

Today each test's @Before in SignInJobsTest and StartJobsTest only calls StubServer.reset(). JaccountAccessTokenRefresher is a process-wide INSTANCE holding a refreshTokenTask and a deferedTasks list. A refresh left over from an earlier test probably makes later requests wait on it, queued in deferedTasks, and they never run. Resetting the stub server cannot touch that state, because it lives inside the app. The refresher exposes no reset method, so in the test helper Start I reach its two private fields by reflection. I set refreshTokenTask to null and clear deferedTasks. I clear the list in place rather than replacing it, because that keeps whatever list type the class created. The field names are spelled as the class spells them, "deferedTasks" included, or getDeclaredField throws.

Both test classes' freshData methods then call this helper, so they now declare throws Exception. Reflection errors should fail loudly rather than be swallowed. A test should show that a request made after an unfinished refresh in the previous test still completes.